Two problems in SuitView. First, picking the default suit item always returns -1, so no sensible default is chosen. It should pick the item with the smallest vertical offset. Second, during a two-finger pinch, moving the fingers very close together leaves the previous frame's transform in place, so the image jumps or drifts. Every move event should start again from the state saved when the gesture began.

Right now indexOfMinDefault passes an empty raw ArrayList to indexOfMin. Its own comment admits it always yields -1, so any caller relying on it never gets a real item. I want it to build a List<Float> from offsetY of each entry in SuitData.items and hand that to indexOfMin. Then the default is the item with the smallest offsetY. If SuitData.items is empty, it probably still returns -1, so callers that index with the result need a look to see whether they guard against that. Ties depend on how indexOfMin compares values, most likely first-wins. A test should check that the index returned matches the smallest offsetY, and what happens with an empty list.

In the pinch branch (touchMode == 2), imageMatrix is only reset to savedMatrix inside the spacing > 10 check. When the fingers come within 10 px, the matrix keeps whatever the last move produced instead of the gesture's starting state. Moving the reset ahead of the check means every move rebuilds from savedMatrix, and the scale is only skipped, not left stale. A test should pinch below 10 px and confirm the matrix equals savedMatrix.